The view binding classes, including the buy pay item binding, look up their child views through an unclear helper, s5.a_2, and not through the standard androidx view-binding lookup. This makes the bindings hard to read and maintain, and ties them to an odd dependency. The bindings should use the standard library lookup so they behave and read like ordinary generated bindings.

Right now LayoutC2cP2pBuyPayItemBinding.bind resolves img_checked, img_pay_cursor, tv_pay_desc and tv_pay_name by calling a_2.findChildViewById on the root view, with a_2 imported from s5. Each lookup stores its R.id in id first and breaks out of the missingId block on null. The odd dependency is the only problem. The lookup logic itself is fine. ViewBindings.findChildViewById in androidx.viewbinding is the standard call for this, and the file already imports ViewBinding from that package. So I swap the import and the four call sites, and I keep the ids, the check order and the null handling exactly as they are. Wrapping a_2 or keeping a local shim would leave the unclear name in place, so I don't take that route.

The same swap has to go through the other binding classes. Some of them also refer to ids as R.ViewIds.* and need R.id.* so they compile against the normal R class. Once the changes are in, nothing should import s5.a_2 anymore, and that still needs a full search. A test should inflate the layout and check that bind returns all four views. It should also check that removing one child throws, and that the exception names the first missing id in declaration order.